The trouble screen's owner's-card check no longer builds against the current data repository: its service lookup goes through a database handle that is probably no longer there. It should build again and still detect an activated owner's card for the selected car, with the same user-type outcome as now.

Today, for the selected car, TroubleViewModel looks up the service by the car's serviceName and relationId through repository.database.serviceDao().findService. A non-null row sets isActivatedLoOwnersCard. Any Throwable is swallowed and counts as not activated, which leads to user type "5". With no selected car, the let block is skipped and the flag keeps its earlier value. Elsewhere, callers now reach the repository's storage through carDatabase, so the lookup here probably has to move there too. I'll use carDatabase.serviceCacheDao2().findService with the same two keys. I still need to check that its parameter order and return type match the old query.

Java coroutine classes read the view model's repository as a plain field. A Kotlin val only exposes a getter, so I'm marking it @JvmField. That is simpler than changing every Java caller to getRepository(), and it matches how Extension.label is being exposed. Tests should pin down three cases: a stored service row means activated, no row means not activated, and a throwing lookup means not activated, giving user type "5".